When a channel is opened full-screen from the live TV screen with its preview player shared, the live player screen should take over that same running player instead of building a new one. On leaving with Back, it should hand the same player back, together with the last frame, so the live TV screen picks up without a restart. The channel number in the EPG card and in the OSD should also always agree. The screen's tests need to cover the adopt-and-return round trip, and they must not assume the channel number is there before the zap list has loaded.

Today `playerReady` on the screen only reports whether a player exists, so it says nothing about whether the live TV screen actually shares its preview player. `onViewCreated` fills the live session and builds the screen's data, then defers to the host, which probably plays the channel itself. The screen is about to fill the session through the host's `fillSession` (now protected), set up the overlay, and try `adoptPreloadedPlayer(url)` before falling back to `playUrl`. `playerReady` becomes `seamlessSwitchEnabled`, so a player is adopted, or held back with a frame in `PlayerAction`, only when sharing is on.

The existing test in this file ends with a Back press, a wait for the activity to finish, and a check that `screen.player` is null. It never launches with sharing on, so it says nothing about the handoff. I want a separate test for the shared path and leave the first one to cover tuning and zapping. `startNewsOne` gets a `shared` flag, defaulting to false, that goes into `buildPlayerIntent` as `sharedLivePlayer`. The new test builds an `ExoPlayer` and offers it through `PlayerHandoff.offer` for the News One URL and id "101". It starts the screen with `shared = true` and asserts with `assertSame` that `screen.player` is that exact instance. Identity is the point: comparing media item URIs would also pass if a fresh player were built for the same stream.

After Back, the test waits for `isFinishing`, checks that the screen no longer holds a player, and checks that `PlayerHandoff.take` for the same URL returns the preview instance. `take` probably removes what it returns, which leaves the handoff clean for the next test. The test releases the preview itself, since nothing else owns it at that point. In `PlayerAction`, the hold now stops `progressTracker` instead of clearing `progressHandler`, and calls `screen.buildParams()` after holding. I still need to look at whether that has a side effect a test should notice.

The number check in the first test has to change. `updateChannelInfo` now reads the index from `zapState.state`'s `zapIndex`, skipping negative values, rather than from `zapState.current`. The comment there says the state is published before its current entry, and reading the same state the OSD's collector binds keeps the two from disagreeing. The zap list and the now/next both load in the background. So asserting "001" straight after the programme title shows can race, and I fold both into one `waitFor`. The channel-up part stays as it is and still checks "002" after the zap.

The tests should pin down three things. Without sharing, playback starts on its own and the OSD eventually shows the programme and number. With sharing, the offered player is adopted as the same object. On exit, that same object is back in the handoff while the screen holds none.